The mobile tour screen is supposed to stop the AR services (location and bearing) when the visitor leaves the app, and keep them running when the visitor moves to another screen of our own app. On current Android versions the check for "left the app" never fires. The services keep running after the user switches to another app or goes home, which wastes battery and keeps sensors active in the background. The services should stop reliably once the app is no longer in the foreground.

Right now onPause calls isApplicationInBackground. That method asks ActivityManager.getRunningTasks(1) for the top task and compares the package of the top activity with ours. Since Android 5.0, getRunningTasks returns only the caller's own tasks, so the top activity is always one of ours and the method always returns false. If the list is empty, the code also treats the app as being in the foreground. So stopARServices is never reached when another app comes to the top. The check itself can't be repaired; it needs a different signal.

ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without any permission. I'll treat the app as in the background whenever importance is anything other than IMPORTANCE_FOREGROUND. The timing matters. During onPause the process is probably still foreground, because the activity was visible a moment earlier. By onStop the system has probably lowered the importance if nothing of ours is on top. So I'm moving the call from onPause to onStop. If the visitor goes from this screen to another of our screens, the process stays foreground at onStop and the services keep running, as intended. After this, the Context import and the List import are no longer used, so I'll remove them.

A test should pin both paths. With the process importance set to foreground, stopping the activity must leave the location and bearing services running, for example when Start opens the capture screen. With a background importance, onStop must stop them. The tests set up a real database with tile, content and view rows, so the screen can be opened from its dashboard tile the way a visitor does.